Several AppHelper accessors carry a meaningless "2" suffix: getZoomMessenger2, isFrontLineEnabled2 and getSettingHelper2. The names hide what the methods do; the messenger one quietly logs at debug level before the lookup. Callers should be able to tell from the name what they are calling.

Today AppHelper.getZoomMessenger2(tag, message, args) calls LogHelper.debug with its arguments on every call, then returns MessengerModule's messenger. Nothing in the name shows that. In this fragment's On_ContactInvitationReceiveNewUnread callback it is used both for that trace and for the messenger it returns, tagged "NewContactRequest ContactRequestsFragment". isFrontLineEnabled2 and getSettingHelper2 just delegate to the common app, so their suffix tells a reader nothing. I'll rename the messenger accessor to logAndGetZoomMessenger so the side effect is visible. The other two simply lose the suffix, since no other overloads by those names appear in the hunks I have.

This is a pure rename with no change in behaviour. The null check and the external buddy group handling in the callback stay as they are. Every call site has to follow, in Java and in Kotlin: the other ContactRequestsFragment, MMAddBuddySearchFragment, ContactRequestHandler, PhoneSettingReceiveSharedCallsViewModel, the two front-line shift checks and ZmBaseSettingMeetingFragment. A project-wide search for the old names will confirm nothing is missed, and compiling proves it. No new test is needed beyond the existing ones still passing.